When Android recreates RoleUnSetFragment, for example after a rotation or after the process is killed and restored, it uses the no-argument constructor. That leaves rid and roleName empty and isThatThreeRole false, so the screen loses which role it was showing. The fragment should come back with the same role it had before it was recreated.

Today rid, roleName and isThatThreeRole are set only by the argument-taking constructor. The no-argument constructor, which the framework calls on recreation, leaves them at their defaults, and its Javadoc says so. onCreateView then sets up the views and list listener with those empty values. The fix is to write the three fields into the outState bundle in onSaveInstanceState and, in onCreateView, read them back when savedInstanceState is non-null, before initViews and setLvListener run. I'm using that over moving to setArguments with a factory method because the sibling fragments (RoleSetedFragment, PhotoFragment, SignFragment and others) are getting the same save/restore treatment. A factory would also mean changing every caller of the constructors.

On a first creation savedInstanceState is null, so the values the constructor set stay untouched. The constructor's Javadoc needs updating to say that onCreateView restores the fields. A test should rotate or recreate the fragment and check that rid, roleName and isThatThreeRole match what was originally passed in, and that the list loads for that role.